The mode-setting service API is hard to read and easy to misuse. Its methods are called a, a, a, b and c. Three of them are overloads that differ only by their parameters, and the interface doc has to spell out which signature does what. A caller or reviewer cannot tell from a call site whether it fetches a delay, saves a delay or saves device settings. The service's methods should carry descriptive names that match what they do, so call sites read clearly. Behaviour must stay exactly the same.

Today IModeSettingService exposes a(homeId, modeId) for fetching the delay time, a(homeId, modeId, entryDelay, exitDelay) for updating it, a(homeId, modeId, saveModeSettingBeans) for saving device settings, b for the mode's devices, and c for release. ModeSettingServiceImpl implements each one except c by suspending on the matching mode-setting SDK call: getDelayTime, saveModeSettings and getModeSettingDevices. I can see those SDK calls in the bodies of a and b. The body of the four-argument overload is not visible here, and I need to leave it untouched either way. Overload resolution alone picks among the three a's, so a wrong argument count silently selects a different operation.

I'll name the methods after the operations. That gives getDelayTime, updateDelayTime, saveModeSettings, getModeDevices and release. These line up with the public functions ModeSettingRepository already offers, so the layers read the same. Renaming is better than only improving the doc comment, because the comment can't help at the call site. Once the names say what each method does, the long doc listing the overloads is redundant and can shrink to one sentence. Signatures, return types and nullability stay as they are, and so do the KDoc notes on the implementations.

The interface, the implementation and every caller have to change together. ModeSettingRepository calls a and b in four places. Other users of IModeSettingService, probably including whoever calls c(), still need a look. No logic changes, so the compiler is the main check. A test should still pin down that each renamed method reaches the intended SDK call, especially that updateDelayTime and saveModeSettings are no longer confusable.